The shop test helper only hands back the finished screen. That means a test cannot take the cart through leaving and coming back, which is what happens when a sales rep goes off to create a customer and returns. Tests need the screen's lifecycle controls so they can cover the late-arriving cart answer on return.

Today ShopDriver.open logs in, runs HomePageActivity through setup, waits once, and then builds the requested screen and returns `setup().get()`. The Robolectric controller is thrown away, so a test holding a CartActivity has no way to pause it when another screen starts or resume it when it gets a result. The customer test needs exactly that. The cart should keep Ida Isaksen even when the server's older cart answer, made with Sven Svensson, arrives after the new customer is saved.

I'll add a sibling, openScreen, that does the same steps but returns the ActivityController. open then becomes openScreen(...).get(), so existing callers are unchanged. The alternative is to have open return a controller, but that would force every current test to add `.get()`. CustomerTest will switch to openScreen, call `pause()` before building CreateCustomerActivity and `resume()` after receiveResult. With the server delays in place, it should check that the customer name and cart customer stay on the newly created one after the delayed GET lands.